Each feed screen builds its item view holder factory from BundleKeys through a different helper name: feedItemFactory, createItemFactory, buildItemFactory, or an unclear c_2.I. The wallet adapter should use the one shared entry point the other screens are moving to, so all feeds are built the same way and can be maintained in one place.

Right now the wallet view binder resolves the FlexImageLoader and checks that walletModuleList is not null. It then builds its CardGroupAdapter through BundleKeys.feedItemFactory, using a WalletItemViewHolderRegistrar and a WalletActionListener that wraps the navigation holder. The payment, showcase and fetching-card factories are all being switched to BundleKeys.itemViewHolderFactory, so the wallet path has to follow. Otherwise it still depends on an old name that probably goes away.

I keep the adapter type and the result-handler wiring as they are. I swap in ItemViewHolderRegistrar2 and ActionEventListener, which forwards add-funds effects from tapped table rows through navigationHolder.navigationRouter. I should check that ItemViewHolderRegistrar2 accepts the same loader-and-listener pair, and that nothing else still references feedItemFactory. A test should confirm that tapping a table row carrying AddFundsWalletEffect still reaches the result handler, and that a null walletModuleList still throws before the adapter is built.